The Lynx page activity has two startup problems. First, opening it with an intent that carries no data crashes: the page URI never gets set, and the first read of it throws. Second, when the Lynx page finishes loading, it is always told it has resumed, even if the activity is not yet started or resumed. It also never gets a start callback when the load finishes after the activity has started. Opening without data should not crash; missing parameters should just read as absent. A late-loaded page should receive exactly the lifecycle callbacks matching the activity's current state.

Today initData only assigns the lateinit mUri when intent?.data is non-null. With no data, mUri stays unset, and the next access to it throws. The try block there wraps only the color parsing, so nothing catches the exception. Separately, the callback that runs when a Lynx page finishes loading inflates the page layout and calls afterSuperOnCreate. It then unconditionally calls lynxPage.onResume(), on the assumption that a late load always lands in an already-resumed activity. That assumption fails if loading completes before onResume, or while the activity is paused or stopped. In those cases the page sees a resume out of order, and then possibly a second one from the normal onResume path through mLynxPageDelegate. It also never receives onStart when it arrives after the activity's onStart has already run.

For the URI, I'll fall back to Uri.EMPTY rather than make mUri nullable. Every downstream query-parameter read then returns null, which the existing defaults already handle, and no other call site has to change. Making the field nullable would mean touching every use.

For the lifecycle, I'll track started and resumed state in two booleans. They are set true in onStart and onResume after the super calls, and cleared in onStop and onPause. In the load-complete path I then call lynxPage.onStart() only if the activity is started, and lynxPage.onResume() only if it is resumed, always in that order. If the page loads before the activity reaches those states, the regular callbacks deliver them later through mLynxPageDelegate. I'm relying on mLynxPageDelegate probably being assigned in this same path, so the later callbacks reach it. That needs a check. Using the flags avoids querying lifecycle state from the Lifecycle API, and keeps the decision tied to exactly the callbacks this activity forwards.

Edge cases: a load that finishes while paused but started should get onStart only. A load that finishes after onStop should get neither callback. Tests should cover launching with a data-less intent without a crash, and loading completing before start, between start and resume, after resume, and after stop. Each case should assert that the page receives the right callbacks in order, with no duplicate resume.